The parcel writer helpers sit in a utility class called CursorColumns, a name that says nothing about what it does. A different class in another package has the same name. Parcelable classes such as IntPairParcel should call a helper whose name describes safe-parcel header writing. The serialized layout must not change.

IntPairParcel.writeToParcel opens an object header with CursorColumns.beginObjectHeader(20293, out). It writes fields 1 and 2, each with a 4-byte header followed by writeInt, and then closes with finishObjectHeader. Nothing is wrong with the bytes. The trouble is the name. util.CursorColumns holds safe-parcel writing, and an unrelated app.support.CursorColumns is used as an emoji loader callback in ScanTask, so readers confuse the two. I'm renaming the writer to SafeParcelWriter and keeping every method name and signature. That makes the change purely mechanical and keeps the risk small. Giving the methods new names too is tempting, but it would spread the change further.

Every parcel class that imports util.CursorColumns has to switch at the same time: AdFlagsParcel, StringParcel, StringPairParcel, CountParcel, VersionedTimestampParcel and AdSignalParcel. Some of these use beginHeader/finishHeader and others use beginObjectHeader, and both pairs keep their names. ScanTask's CursorColumns gets its own descriptive name, MetadataRepoLoaderCallback. Field ids, declared sizes and the 20293 magic stay exactly the same. A round-trip test should check that the bytes written before and after the rename are identical.